The Facebook login helper is hard to work with because it refers to the Facebook SDK, the Kotlin runtime types and Anko through short, unclear names (things like `e`, `h`, `n`, `f`, `b.o` and `k`) instead of the names those libraries publish. Nobody can match this code against the SDK documentation, and it probably will not build against the libraries as released. I want the same login behaviour expressed with the libraries' real public names. That covers both the plain login and the login that asks for friends. Callers, and the login callback they pass in, should be able to use the standard types.

Right now the interface extends an Anko type named `k` and exposes the callback manager as type `e`. `logIn` does four things in order. It calls `n.a` on the application context, stores a new manager from `e.a_2.a()`, reads it back through the getter, and registers a `FacebookLoginCallback` on `LoginManager.a()`, cast to `h<f>`. The success and failure lambdas are typed `b_2<? super f, o>` and `a_2<o>`. `logInWithFriends` sets an audience of FRIENDS and a behaviour of NATIVE_WITH_FALLBACK. It then logs in with a collection made by `b.a.f.a` from the single permission "user_friends". None of these names tell a reader that this is SDK initialization, `CallbackManager`, `FacebookCallback<LoginResult>` or `Function0<Unit>`. That gap is the whole problem.

My fix is to map every opaque reference to its public counterpart and change nothing else. That means `AnkoLogger` and `CallbackManager`, then `FacebookSdk.sdkInitialize` and `CallbackManager.Factory.create()`. It also means `LoginManager.getInstance()` with `setDefaultAudience`, `setLoginBehavior` and `logInWithReadPermissions`. The Kotlin side becomes `Function0`/`Function1`, `Unit` and `CollectionsKt.listOf`. I am keeping the static `FacebookLoginActions` holder, the casts and the raw `Collection`. Moving the code to Kotlin or cleaning up its shape would mix a behaviour-neutral rename with real edits, and would make the two hard to review apart.

The order has to stay as it is. The SDK is initialized before the manager is created. The manager is stored before it is read back for registration, so the setter and getter must still back one field, as the comment says. The audience and behaviour are set before the login call. The permission list still holds exactly "user_friends".

The callback class has to move with this file. It needs to implement `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`, or `registerCallback` will not accept it. Its constructor must take `Function1`/`Function0`, and its logging should go through Anko's `info`. Callers of `logIn` should probably be checked to make sure the lambdas they pass still fit `Function1<? super LoginResult, Unit>`. A test should pin down several things. `logIn` must register on the same manager it stored. `logInWithFriends` must request "user_friends" with the FRIENDS audience and NATIVE_WITH_FALLBACK. Success must forward the `LoginResult`, and both cancel and error must end in the fail callback.